The activity type that many classes hold or cast to appears everywhere as the opaque name `k0_2`. Readers cannot tell from the code that these classes take the hosting fragment activity. That type should carry a readable name across the codebase, with no change in behaviour.

`AchievementsClickListener` takes a `k0_2`, stores it in a field called `fragment`, and copies it into a local in `onClick`, where `action` picks which details screen to open. Nothing in the name tells a reader that this object is a fragment activity. The same unclear type shows up in many other places: adapter constructors, view casts of `getContext()`, callbacks, and `ActivityTracker.currentActivity`. So the fix has to be a coordinated rename of the type and every reference to it, not a local edit. I could add an alias or wrapper class instead, but that would leave two names for one thing. Renaming at the type keeps a single meaning everywhere.

Here I only swap the import, the field type, the constructor parameter and the local. The `fragment` field name stays as it is, to keep the scope narrow. The action dispatch must behave exactly as before. Every caller that constructs the listener, and every other place that imports or casts to the old name, has to move together, or the build breaks. Compilation is the main check. A test can confirm that each action value still opens the same screen.